Starting, stopping and restarting ECG analysis for the live stream or for sync can run from different threads, for example a handshake restarting analysis while a disconnect stops it. When these calls overlap, an analyser can be destroyed twice, leaked, or left in a broken state. The analysis lifecycle should stay consistent no matter which thread triggers it.

Right now, startAnalysis, startAnalysisForSync, stopAnalysis and stopAnalysisForSync each read mEcgAnalysis or mEcgAnalysisSync. Each one checks the field for null, calls destory(), sets the field to null and, in the start methods, builds and inits a new analyser with cfg.ecgRate(). Nothing makes this check-then-act sequence atomic. So two threads can both see a non-null field and both call destory() on the same object. Or a stop can null out the field between a start's destroy and its assignment, and then an analyser is left running or orphaned.

I'll make all four methods synchronized on the instance that declares them, so every transition of both fields is serialized under one monitor. Per-field locks would let the live and sync paths run in parallel, but these methods are short and rarely called, so one lock is simpler and harder to get wrong. Any code that feeds samples into mEcgAnalysis probably also reads the field and probably needs a look, since it could still race with destroy. A test should start and stop from several threads at once and check that each analyser is destroyed exactly once and that at most one exists per field.